On first launch, the daily reminder is scheduled for 09:00 today. If the app is first opened after 09:00, the notification fires at once instead of waiting for the next morning. The first reminder should fall on the next 09:00 that has not yet passed.

In MainActivity, the first-run block guarded by the "notification_initial" preference takes the current time and overwrites only HOUR_OF_DAY, MINUTE and SECOND to 9:00:00. The date stays today's. The existing comment already admits the problem: an RTC_WAKEUP alarm set in the past fires immediately and then repeats daily from there. So anyone who installs the app in the afternoon gets a reminder at install time. The fix is to compare the built calendar against a fresh Calendar.getInstance(). If it is not strictly after now, I roll it forward one day with DAY_OF_MONTH.

I use "not after" rather than "before" so that exactly 09:00:00 also moves to tomorrow. Calendar.add handles month and year rollover. NotificationSettingsViewModel builds its trigger time the same way from the user's picked hour and minute, so it needs the same guard. A test should pick a time that has already passed today, 00:00 works, and assert that the scheduled alarm's trigger time is later than now.